The purchase-consume callback and related screens call analytics and fragment helpers through short, unclear names like `tracker.a(...)` and `com.google.android.gms.b.i`. That makes them hard to read and to keep in step with the rest of the code. They should use the readable Analytics tracker API and the fragment's current dialog method.

Right now, when the post-consume call succeeds with a granted item, the callback shows a message through `fragment.showMessage`. It then gets the application tracker as a `com.google.android.gms.b.i`, sets `&cd` to `s2`, and sends a hit built from `com.google.android.gms.b.f.d`. These names say nothing about what they do. The other purchase handlers, `WebViewActivity` and `ChangePasswordFragment` use the same pattern, and they are being moved together to `com.google.android.gms.analytics.Tracker`. The calls become `set("&cd", ...)` and `send(new HitBuilders.ScreenViewBuilder().build())`, and the message call becomes `showDialog`.

I keep the behaviour the same: same screen name, same ordering, and `s2` still stays empty when the item type is neither vip nor gem. I only rename the types and calls. `PeepApplication.getTracker()` probably needs its return type changed to match, and `showDialog` has to exist on the fragment, so I still need to look at both. A test should check that the screen view sent on success still carries the expected `&cd` value and that the VIP dialog text is unchanged.